Several problems on the post-editing screen (ThinkActivity). When a saved description is reopened, it is interpreted as HTML, so plain text with characters like "<" or line breaks comes back mangled. The comma-joined picture list loses its last character whenever it holds a comma anywhere, which corrupts picture URLs. After a failed upload, the loading indicator never goes away. All three should behave correctly.

When the screen opens, etDesc is filled with Html.fromHtml(postTag?.detail.empty). The detail field is stored as plain text, so running it through the HTML parser collapses newlines and swallows anything that looks like a tag or entity. I'll set the raw string instead. That leaves nothing in the file using android.text.Html, so the import goes too. The cursor still goes to the end afterward. If some older records really were saved as HTML, they will now show their markup. That seems acceptable because the description is plain text, but it's probably worth checking how detail gets written.

In both places where the picture list is assembled into postTag?.pictures, the code drops the last character whenever the string contains a comma. The intent is to trim a trailing separator. But if the builder ever produces a list without one, such as a single URL with a comma inside it or a differently joined list, this cuts a real character off. Checking endsWith(",") states the intent exactly and is harmless when there is no trailing comma. I prefer this to rewriting the builders with joinToString, which would be a bigger change.

onUploadError only shows a toast, so the spinner stays up. It needs a hideLoading() call, presumably mirroring what the success path does.

Tests should cover three things:
- Detail text containing "<b>" and newlines is shown verbatim.
- A picture list without a trailing comma comes through unchanged, and one with a trailing comma loses only that comma.
- Loading is hidden after an upload error.